The chapter list adapter in MangaChaptersFragment casts `position` to int with `(int)(position)` each time it reads an item. That makes the binding and click code noisy and harder to read. Please tidy the chapter row binding so items are read by position directly. The title, description and click-to-open-reader behaviour must not change.

In the adapter's view binding, `titulo` and `desc` get their text from `items.get((int)(position))`, and the background click listener puts an extra on `chapterIntent` using the same cast before sending the user to `LeitorActivity`. If `position` is already an int, as the adapter signature probably declares, the cast does nothing and only adds clutter. I'll check that `position` is an int and is final or effectively final, since the anonymous `OnClickListener` captures it. If it were a long, dropping the cast would not compile.

I'm only dropping the casts, so every call still indexes the same element. The StringDecoder keys, the `concat`/`replace` calls and the other extras on `chapterIntent` stay untouched. No other code needs to change. A test should check that each row's title and description come from the item at its position, and that tapping a row builds the intent from that same item.